Our pull-to-refresh code refers to SmartRefreshLayout types by unclear single-letter names (`a.j`, `b.d`). In some screens it also calls unclear methods like `a(...)` and `c(false)`. This is hard to read and breaks against a library build that exposes the real names. We want every screen, including the scan-barcode page, to use the library's readable public API.

The scan-barcode page sets up its refresh layout and already uses readable setters such as setRefreshHeader and setEnableLoadMore. The listener is the exception. It is written as an anonymous `d` whose onRefresh takes a `j`, imported from `com.scwang.smartrefresh.layout.b` and `.a`. Those names say nothing, and they only resolve if the library is packaged with them. The real types are probably OnRefreshListener in the listener package and RefreshLayout in the api package. I'll switch the two imports and the anonymous class and parameter types to those names and leave the body alone. The body disables refresh so code requests can't overlap, and sendGetCodeInfoReq's callbacks re-enable it.

The same swap has to happen across the project, and some views need more than type renames. Calls like `a(header)`, `e(1.2f)`, `b(false)` and `c(0)` map to setRefreshHeader, setHeaderMaxDragRate, setEnableLoadMore and finishRefresh, and the `k` boundary decider maps to ScrollBoundaryDecider. A compile check plus a manual pull on this page should confirm refresh still fires once and isn't re-enabled until the request finishes.